When the subscribe page opens with a preselected product, the entry payment can start twice, once for the cached list and again when the fresh list arrives. Separately, the cold-boot subscribe page on home can reopen on later data updates or resumes. Each should happen only once.

In SubscribeActivity, the list callback first puts the new items into the adapter. It then calls applyPendingPurchase and, when an external entry names a product, selects it and starts payment. The items are looked up by productId, which is why this runs after the adapter update. The callback fires for cached data and again for fresh data, so the entry purchase fires twice. I'll add a one-shot flag, entryPayStarted, checked and set right before applyPendingPurchase. Both renders still update the adapter, but only the first one triggers the entry payment. Clearing selectedPos instead would not be enough, because applyPendingPurchase would still run twice.

HomeFragment has the same problem. isColdBoot stays true, so every update or resume can reopen SubscribeColdBootActivity. I'll require homeBean to be non-null and clear isColdBoot just before starting the page. The early return while the scene is not yet shown keeps the flag set, so a later pass can still open the page. Tests should deliver a cached list and then a fresh list and check that exactly one payment starts. They should also check that the cold-boot page opens once, and only after the scene has been shown.